The AIGC check result screen's layout now pulls in five separate included panels at the root level: one each for the checking, parsing, pay, refresh and report states. Its binding class does not know about them. It never maps those included layouts, so screen code cannot reach the panels or their views through the binding, and their bindings are never created or driven. The binding should expose all five panels, typed to their own layouts, alongside the existing views. Splitting the screen into panels should not break construction or the existing fields.

Today `AigcCheckBinding` builds its `INCLUDES` table as `IncludedLayouts(18)` and registers no includes against the root. It calls `mapBindings` with 21 slots and hands indices 1 through 20 to the `ReaderPanelBinding` super constructor. The Javadoc on `INCLUDES` still describes 18 slots, with includes only in 9–13. The sizes already disagree with each other: 18 for the table against 21 for `mapBindings`. The layout's new root-level includes have no entry anywhere, so their views land in no slot and the parent class gets nothing for them.

I need three things to line up. First, the root, index 0, needs its own `setIncludes` entry naming the five include layouts and their layout resource ids. Second, each of those needs a fresh binding-array index. Third, the array and the included-layouts table must both be large enough. The current highest index is 20, so I put the five panels at 21–25 in the same order as the layout names: checking, parsing, pay, refresh, report. That makes the total 26. I set both `IncludedLayouts(26)` and the `mapBindings` count to 26 so the two sizes finally agree, instead of bumping only one of them. If they disagree, `mapBindings` could read past the table or leave slots unfilled.

The super call then gains five trailing arguments. Each one is cast to its own generated binding type, from the checking panel binding through the report panel binding. Every cast has to match the include at that index, or construction fails with a ClassCastException. I keep the existing 20 arguments untouched and in order, so current fields like `swipeLoad` and the three trailing `ViewAnimator` slots at 18–20 keep their positions. The local field count of 5 stays the same, because these panels are not observed fields and `onFieldChange` cases 0–4 don't change. I prefer typed include bindings over passing the panels as plain `View`s. Typed bindings give screen code direct access to the panel contents and let the data-binding machinery inflate and track them.

This can't be done in this file alone. `ReaderPanelBinding`'s constructor needs five new parameters and fields. The five include binding classes must exist. `DataBinderMapperImpl` has to import them and route their layout tags to them, and it probably needs new cases for the include layouts. Sibling bindings get the same treatment in parallel. `CheckPaperBinding` gains four root-level includes at 22–25 with both sizes moved to 26. `VoucherBinding` gains three at 16–18 with both sizes at 19, and also has to fix its own shifted casts. I should double-check whether the new include bindings need `setContainedBinding` calls next to the existing `swipeLoad` one, so their pending bindings execute in this class's pass. I should also check whether `setLifecycleOwner` and `invalidateAll` propagate to them. The stale slot-count comment on `INCLUDES` deserves an update too.

One edge case is index collision. Index 0 already holds the root `rootLayout`, and the includes at 9–13 hang off another view, so the new root-level entry must not reuse any existing index. Starting at 21 avoids that. Another is that a layout variant lacking one of the panels would leave that slot null. The parent's fields should tolerate that, or every variant must carry all five includes.

A test should inflate the AIGC check layout through the binding and assert five things. Construction doesn't throw. All five panel bindings are non-null and of the expected types. Each one's root view is attached under the screen's root. The previously existing fields, such as `swipeLoad` and the status bar, still resolve to the same views as before.